When I rename a guest communication rule, the edit dialog stays open after I press save, even though the new name is applied. It should close right away, because saving a rule's name involves no request to wait on.

Right now the rename option builds an EditMultilineTextViewModel seeded with a copy of the current title and hands it viewModel::onSaveName as the save callback. That updates the rule's name, but nothing sets the editor model's saved flag. The fragment probably watches that flag to decide when to dismiss, so the dialog just sits there. Other editors that do issue requests probably set the flag themselves once the request succeeds. I'd rather not make the fragment dismiss on every save, since that would likely break those request-backed editors.

So I'll wrap the callback in a lambda. It forwards the name to viewModel.onSaveName and then sets editModel.saved to true. The lambda needs the model it is passed into, so I'll declare editModel as a lateinit var before building it. That is fine because the callback only runs after construction has finished. onSaveName itself stays as it is. A test should check that saving a new name updates the title and closes the dialog, and that cancelling leaves the title unchanged.